In the HttpClient interceptors, the variable that holds an HttpHost argument is named httpPost. That reads like an HTTP POST request and misleads anyone following how the host is resolved. The variable should be named for what it holds, in every interceptor, and behaviour should not change.

The interceptor walks the invocation arguments and stops at the first one that is an HttpUriRequest or an HttpHost. It takes the host from the request's URI, or else from getHostName() on the HttpHost. If it finds neither, it just proceeds. The HttpHost lands in a local called httpPost. That name suggests HttpPost, which is a request type. Combined with the nearby httpUriRequest, a reader could come away thinking POST requests get special handling, when the variable is really just a host. Renaming it to httpHost fixes this. It is a pure rename, so the argument scan, the break on the first match, the null-host relative-URI case and the fallback stay as they are.

The same copy-pasted name lives in the CAT interceptor and in the other Hystrix interceptor. I rename it in all three so they stay consistent. A quick search for any remaining httpPost locals is probably worthwhile. The rename needs no new test. Existing tests that resolve the command key from execute(HttpHost, HttpRequest) should keep passing unchanged.